The first parameter of the item-editing method in the Lantenor plugin is called `degiss`, which nearly duplicates the method name `degis`. That makes the code hard to follow. It should have a name that says it selects whether the lore or the name is being changed. Behaviour must not change.

`degis(String degiss, Player p, String yazi)` uses its first argument only to pick a branch. It compares it case-insensitively against "lore" and then against "name", and each branch works on the item in the player's hand. Calling that selector `degiss`, one letter away from the method name `degis`, hides its role. Anyone reading the checks has to trace back to find out what the value is. Renaming it to `mode` makes each `equalsIgnoreCase` check read as a choice between two operations.

This is a local parameter rename, so callers stay the same. They pass the argument by position and the signature's types and order do not change. The only places that need updating are the two conditions inside the method that read the parameter. I'm leaving `yazi`, the Turkish messages and the method name alone to keep the change small. A test isn't really needed beyond confirming that both the "lore" and "name" paths still behave as before and the code compiles.